The checkout page composable no longer matches the rest of the cart feature, so the module fails to build. It reads fields from the page parameters that don't exist under those names. It calls list-item composables, a currency-conversion check and a loyalty minimum lookup by outdated names. It also builds the order details sheet with an argument set the detail data class doesn't accept. I want the page wired to the real parameter fields and helpers so the checkout screen compiles again. It must behave as intended: header, tips, rewards and vouchers, wallet, NIC, currency switch, order summary, place-order button and terms.

Right now `CheckoutPage` assembles its lazy list from `checkoutPageParams`, but almost every field it touches uses a name the params object doesn't have. Examples are `header`/`headerFees`, `driverTipState`, `redeemedLoyaltyAmount`, `rewardsEnabled`, `apiVersion`, `walletState`, `loyaltyPoints`, `deliveryShipmentMap` and `placeOrderState`. The callbacks have the same problem: `onPackingToggle`, `onLoyaltyRedeem`, `onApplyVoucher`, `onRemoveVoucher` and `onWalletToggle` don't exist. Outside the params it calls `ZallaFenItem`, `NicNumberItem`, `PriceFormatter.isCurrencyChangeSupported` and `config.getMinLoyaltyRedeemAmount`. The page is written against an API that isn't there, so those references in the file don't resolve.

The order details path is the clearest example. `showOrderDetails` constructs `OrderDetailsData` with keys like `cashoutPoint`, `deliveryCost`, `points`, `amountToPay` and `hasMissingItems`. The sheet it opens, though, takes `OrderSummaryDetailData`. That class has `loyaltyPoints`, `currencyName`, `totalSaved`, `deliveryFees`, `pointsRedeemed`, `totalDue`, `cPayRedeemed`, `shipmentMap`, `totalDeliveryFee`, `sustainabilityConsent`, `orderSummaryLabelsState` and `isVoucherAppropriated`.

I'm loosening that data class alongside this change. Its two state fields become read-only `State`, and the delivery-fee and voucher maps get nullable values. The sheet already skips null entries with `let`, so nullable values are safe there. `showOrderDetails` should then take `State<String?>` and `State<CheckoutOrderSummaryLabelsResponseModel?>`. Callers holding a `MutableState` still pass, because it is a `State`. I map each old argument onto the field with the same meaning rather than guessing new semantics. `totalFeesExcludingBulkFee` feeds `pointsRedeemed`, and the wallet amount feeds `cPayRedeemed`. `isVoucherAppropriated` keeps coming from the first applied voucher, defaulting to false. A null cart still opens no sheet.

I could add compatibility aliases on the params class or the formatter so the old names keep resolving. That would leave two vocabularies for the same data, and the page is the only consumer I'm aware of. Renaming the call sites to the existing names is smaller and leaves one source of truth. For the loyalty minimum I read `CountryConfigHelper.minLoyaltyRedeem` directly instead of keeping a free function around it. The eligibility rule in `isRewardsEligible` itself doesn't change. Zero earns are always rejected, and the expected amount is only used when `earnAmount` is null.

A few calls change shape, not just name. `CheckoutHeaderItem` now takes the address heading and the address string. The NIC widget takes `nicNumberDataWrapper` plus the page's view position rather than an activity. `CheckoutTnC` gets `onTncCheckedChange` next to `tncCheckedState`, probably because the checkbox state is now read-only from the page's side and writes have to go back through a callback. The USD conversion check appears twice, for the change-currency row and for `PlaceOrderButton`. Both must use the same `isUsdConversionApplicable` call with the empty-string fallback when no payment mode is selected, so the row and button never disagree. The `MutableState` import in this file may no longer be needed once the signatures move to `State`, and that still needs a look. The new view composables and the bottom sheet land with this, and the params class needs checking so every field I reference actually exists with the expected type.

For tests, I'd pin down the `showOrderDetails` mapping. Amounts should land in the right `OrderSummaryDetailData` fields, and `isVoucherAppropriated` should reflect only the first applied voucher. `isRewardsEligible` needs boundary cases around the configured minimum: an earn equal to the minimum shows rewards, one just below doesn't, and zero never does. A UI test should confirm the change-currency row and the place-order conversion flag appear together for a mode where conversion applies. It should also confirm that toggling the terms checkbox calls the supplied callback.